The page controller's method for applying a reading background is named setPageStyle1. The stray numeric suffix suggests a second or temporary variant, so readers go looking for another version that does not exist. It should have a plain, descriptive name. The background buttons in the reading settings dialog should call it under that name and behave exactly as they do now. The goal is clearer code, not a change in behaviour.

Today `ReadPageController.setPageStyle1` applies a background. For styles that are not dark, it stores the style in `mPageStyle` and saves it through `mSettings.setPageStyle`. Its doc comment says BG_4 is the settings panel's dark choice: it is shown with night mode and leaves the day style as it was. In the settings dialog, all five background buttons call `setPageStyle1`. The first four switch night mode off and then pass the chosen style. The fifth switches night mode on and passes BG_4. Nothing is broken. The name just gives no reason for its "1", and it sits awkwardly next to the settings object's own `setPageStyle`.

I will rename it to `setPageStyle` in the controller and update the five call sites in the dialog. I am not adding a wrapper or keeping the old name as a deprecated alias, because an alias would keep the confusing name around. I also leave the body alone, so the `isDark` branch stays as it is. Before renaming, I still need to check that the controller has no other `setPageStyle` overload, which the new name could clash with or shadow. I also need to search the project for any other caller of `setPageStyle1`, since a missed one will fail to compile.

Because behaviour should not change, a test should confirm two things. Choosing each light background stores that style as the day style and persists it. Choosing BG_4 turns night mode on and leaves the stored day style as it was.